The anchor income screen doesn't work. None of the `@BindView` fields in `AnchorIncomeFragment` says which layout view it binds to, so the date label, the income totals, the two lists and the empty-state container are never connected to the layout. The fragment needs each field tied to its matching view so that income data and empty states show correctly.

Right now every view field in AnchorIncomeFragment carries a bare `@BindView` with no resource id. That includes mTvTime, the three income TextViews, mRvLiveTime, mRvAudience, mTvTotalIncome, mClContainer, mTvHint and mClEmpty. Butter Knife needs an id to locate each view, so these annotations can't bind anything useful. The same bare form shows up in several sibling screens (AnchorTaskActivity, EsportsRankFragment, AnchorRoomManageFragment, StoreActivirt and others), so I'm fixing them as a batch.

The fix is to give each annotation its layout id, following the snake_case pattern the field names suggest: tv_time, tv_income_hint, tv_income_unit, tv_gift_income, tv_fans_income, tv_chat_income, rv_live_time, rv_audience, tv_total_income, cl_container, tv_hint, cl_empty. The file has no import for the app's R class, so I add `tv.pridanex.app.R`. I could look each view up by hand with findViewById, but that would break the XBaseFragment binding convention the rest of the project uses.

I still need to check the fragment's layout XML to confirm every one of these ids exists there with the matching view type. An id that isn't in R would fail at compile time, but an id from another layout or on the wrong view type would only fail at runtime, at bind time. A good test opens the fragment for each of the day, week and month types and checks two things: the totals and both RecyclerViews fill in, and cl_empty with tv_hint shows when there's no data.